The hotel playback screen works, but its code is hard to read. The system UI visibility is set with a bare number, so a reader cannot tell which flags it stands for without working it out by hand. The field that holds the player fragment has a movie-related name even though it holds the hotel player, and the fragment manager and transaction variables have meaningless numbered names. I want the code to say plainly what it does, so it can be reviewed and maintained without guesswork, while the screen behaves exactly as it does today.

Right now `onCreate` in `HotelPlayingActivity` calls `setSystemUiVisibility(2054)` on the decor view. The comment above it says immersive, fullscreen, hidden navigation, but the number itself hides that. The activity then builds a `HotelPlayingFragment` from the intent extras, keeps it in a field named `moviePlayingFragment`, and adds it through `addFragment`, which uses locals called `fm1` and `ft1`. `onKeyDown` forwards D-pad center, left and right to that field as `changePlaystate`, `setRewind` and `setFastForward`.

Nothing here is broken; the need is readability. The field name suggests a movie player, which misleads anyone reading `onKeyDown`, and the magic number makes the window setup opaque. 2054 breaks down as 2048 plus 4 plus 2, which are the values of `View.SYSTEM_UI_FLAG_IMMERSIVE`, `View.SYSTEM_UI_FLAG_FULLSCREEN` and `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`. That matches the existing comment, so I can replace the literal with those three constants OR-ed together and the value passed stays the same. This needs an import of `android.view.View`.

I considered switching to the newer window insets controller APIs, since these flags are deprecated on recent platforms, but that would change behaviour and possibly the minimum supported version, which is beyond a readability cleanup. Keeping the same flags written by name gives identical runtime behaviour. For the renames, `hotelPlayingFragment` matches the fragment's type, and `fragmentManager` and `transaction` describe the locals in `addFragment`. The field is private to this class by usage here, but it has default visibility, so I still need a quick search of the project for any other reference to `moviePlayingFragment` before renaming it; I expect none.

Everything else stays as it is: the transaction still adds to `R.id.playingContainer`, still goes on the back stack with a null name, and still commits, so the Back behaviour described in the comment does not change. The extras are still read from `getIntent().getExtras()` without a null check, so the activity still has to be started through `start()`. The log calls in `onKeyDown` keep their current tag and text; I am only touching the field name in those branches.

Since behaviour should be unchanged, a test worth having would check that after the activity is created the decor view's system UI visibility includes the hide-navigation, fullscreen and immersive flags, equal to the earlier value of 2054. Another would send D-pad center, left and right key events and verify they reach the hosted fragment's play-state, rewind and fast-forward methods, guarding against the rename missing a reference.